RxJava's Single is imported under the alias q_2 across many files, this use case for confirming savings orders among them. The alias hides which type is meant and makes signatures hard to read. Every file should refer to the type by its real name, Single, with no change in behaviour.

In ConfirmSavingsOrderUseCase, io.reactivex.rxjava3.core.Single is imported as q_2. The unchecked cast of savingsRepository.fetchTerms(productId) uses that alias, and so does the Single.fromCallable that encrypts the SMS code inside flatMap. The name is unclear and tells the reader nothing. The same alias appears in StandingOrderRepository, EncryptPin, BlikAvailability and other files, so I'm removing it everywhere rather than in just one place.

Here the work is to import Single without the alias and replace both uses of q_2. The Function alias l_2 and the scheduler reference b_2 are also odd names, but I'm leaving them as they are so this stays a single, mechanical rename. The cast, its @Suppress comment and the flatMap chain keep the same semantics. I should still check that nothing else in the file uses q_2 and that no local name clashes with Single. There is no new behaviour to test, so a clean compile plus the existing tests passing is enough.